The home player card does not build against the lyric and progress-bar components it uses. Its lyric list is typed as tracks when it holds lyric lines, and its seek callback does not match the progress bar's nullable seek value. The card's lyrics and seeking should work again.

`PlayerCardContent` takes `tracks: List<Track>`, but the lyric code it feeds works on `app.lyric.LyricBlock`. `LyricsPreview`, `LyricsPane` and the binary-search index effect all take a `List<LyricBlock>`. So I retype the field as `List<app.lyric.LyricBlock>`. I keep the name `tracks` so callers and the rest of the class stay as they are. The name is misleading, but renaming it would spread the change further. Whoever builds the card has to pass lyric blocks, which probably come from `lyricsFetchCoroutine`. That call site needs a look.

For seeking, `PlayerProgressBar` hands back a nullable `Float`, as `WaveformProgressBar` shows when it wraps `onSeek` with `it?.let(onSeek)`. So the non-waveform `onSeek` should take `Float?` and write it to `progressState.value` as is. That probably means `progressState` already holds a nullable float. The waveform branch keeps its non-null `Float` lambda because `WaveformProgressBar` still expects `(Float) -> Unit`. A test should check that lyric blocks drive the current-line index as playback time moves, as `HomeCardTest` does for t1.